The class that runs one browser-activity action per opcode does not compile against the project as it stands. It returns and calls things with unclear names (q28.a, s17, mz2.a, v13.R, xb0.C, RoleHelper) instead of the Kotlin, coroutine and framework types the rest of the code uses. It also imports a legal-documents screen that is not in the build yet. I want it to build on the real types and to honour the Action contract the other callers use. Every opcode should keep its current behaviour, and the legal document links should still open that screen once it exists.

Right now ActivityAction overrides call() and picks a branch by opcode. Opcode 0 answers whether a non-incognito activity still has a stored privacy_consent version below 1. Opcodes 1 and 10 record default_browser_asked and clear the defaultBrowserAsked flow. Opcodes 7 and 8 write consent version 1, with agreed set according to the answer, and clear sessionState. They then set privacyShieldVisible from needsOnboarding. Only 7 starts BrowserSetupCoroutine. Opcodes 5 and 6 open the legal document screen with a "document" extra of 1 or 0. Opcodes 11 to 13 and the default go to the presenter. Every action branch returns q28.a and writes flows through s17.n(null, value). These names are unclear, and they do not match what the surrounding code uses, which is Unit, MutableStateFlow and StateFlowKt.

The fix is mostly a mapping onto real types. q28.a becomes Unit.INSTANCE and s17 becomes MutableStateFlow, with setValue in place of n(null, value). selectedTab.m(null) becomes setValue(null). mz2.a becomes ColorUtils.active, v13.R becomes Lerp.init, and xb0.C becomes WithContextRunner.launch. The field incognitoLock gets its real type, IncognitoLock. downloadLauncher.a becomes launch. The method is named invoke() so it matches the Action interface the callers use. That interface and every other implementer probably need the same rename, and I still need to check that. I also update the class comment so it says action opcodes return Unit.INSTANCE.

Opcode 0 is the one query branch I am touching. It will hand back StateFlowKt.MutableStateFlow wrapping the boolean instead of a boxed Boolean. So every caller that reads opcode 0 has to be checked for which of the two it expects, and I can't just assume it still gets a Boolean. Opcode 11 keeps returning totalPages from ViewerState unchanged.

For the role request I drop RoleHelper and call RoleManager directly: isRoleAvailable(RoleManager.ROLE_BROWSER) first, then createRequestRoleIntent(RoleManager.ROLE_BROWSER). The surrounding code already has the two guards I rely on. The SDK_INT >= 29 check keeps these calls off older devices. An unavailable role or a missing service leaves intent null, so the settings fallback runs. When the role request does go out, lastActiveTime is still stamped with SystemClock.elapsedRealtime() just before launch.

LegalDocumentActivity is not in the build yet. A class reference would stop the file compiling, so I name the screen by a string held in a package-visible constant. I build each intent with Intent().setClassName(activity, ...) and keep the 1 and 0 "document" extras. The cost is that the compiler no longer checks that the class exists. If opcode 5 or 6 fires before the screen lands, startActivity will fail at runtime, so the screen must be declared once it arrives. The other file is going through the same cleanup: it drops the MediaHubActivity import and picks up AndroidX, kotlinx.coroutines and Dagger imports, plus an import of ActivityAction.

Tests should pin down the following:
- Opcode 7 writes version 1, launches the setup coroutine, sets sessionState to false and sets privacyShieldVisible to needsOnboarding.
- Opcode 8 writes the same version and the same flows but starts nothing.
- Opcode 9 clears needsOnboarding before hiding the shield.
- Opcodes 5 and 6 produce intents whose component class is the legal document name, with extras 1 and 0.
- Opcode 10 on API 29 or higher with the role available goes through downloadLauncher. Otherwise it ends up on the settings intent.
- Opcode 0 has a known return type.
- Opcode 13 navigates back, and any opcode outside 0 to 13 navigates forward.
- Each action branch returns Unit.INSTANCE.